The generated factory for GetStoreCodeUseCase is still built on an in-house provider abstraction. It implements DependencyProvider, stores a DependencyProvider<GetCurrentStore>, and adapts ProviderSource inputs through ProviderAdapter. The other loyalty and onboarding factories are being moved onto Dagger's internal Factory/Provider types, with javax.inject.Provider as the alternate input. This factory needs the same treatment so it keeps compiling and wiring alongside them. Its behaviour of building a fresh, uncached instance on every get should not change.

Today GetStoreCodeUseCase_Factory implements DependencyProvider<GetStoreCodeUseCase> and holds a DependencyProvider<GetCurrentStore>. It has two static create overloads. One takes that DependencyProvider. The other takes a ProviderSource, wraps it with ProviderAdapter.adapt, and delegates to the first. newInstance simply calls the GetStoreCodeUseCase constructor. The sibling factories are moving onto Dagger's own contracts: GetLoyaltyPointsHistoryUseCase_Factory, the two UI tracker factories and the points history mapper. That leaves this one typed against an abstraction the rest of the graph is dropping, so mixing them probably would not line up.

I'll make the class implement dagger.internal.Factory<GetStoreCodeUseCase> and type the field and constructor as dagger.internal.Provider<GetCurrentStore>. The adapting overload will take javax.inject.Provider and convert it with Providers.asDaggerProvider, mirroring the siblings. I'm keeping both overloads rather than collapsing to one, because callers may hold either kind of provider. Since Dagger's Provider and javax.inject.Provider share a simple name, the javax one stays fully qualified in the signature. I also drop the old imports. The remainder of the file (get and the doc comments) still needs a look to confirm nothing else references the old types. Callers of create with ProviderSource will need updating elsewhere. A test should check three things: both create overloads produce a working factory, each get returns a new instance, and that instance is backed by the supplied GetCurrentStore.